When a colour drawable is set as the bottom tab bar's top divider, it does not show up correctly. Such drawables have no intrinsic height, so the divider gets no sensible height. The bar should draw these dividers at its standard divider height, so a plain colour can serve as a divider.

Right now setTopDivider stores the drawable and sets dividerHeight from getIntrinsicHeight, or 0 when the divider is null. For a ColorDrawable, and any drawable without an intrinsic size, that call returns -1. So dividerHeight goes negative, and the divider ends up with unusable bounds when the bar draws. The fix belongs where the height is computed. If the intrinsic height is negative, I fall back to the bar's own dimension resource, Resources2.Dimen.bottom_bar_divider_height. Drawables that report a real height keep it. A null divider still gives 0.

I'll update the comment so it says that colours take the bar's divider height. The test should lay out the bar, set a grey ColorDrawable, and draw onto a 300-wide canvas. It should assert that the resource height is positive. It should also assert that the divider's bounds are the full 300 width across the top, with that resource height.